The bottom sheet web view refers to an unclear resource holder, `app.resources.f_2`, and an unclear behaviour method, `c0`. Neither is a readable or dependable way to reach the Material bottom sheet. The sheet should still do what it does today: show on a transparent background, and stay expanded when the user drags while the web content is scrolled down. The code should express this through the public Material and web view APIs, so it is clear what it touches and it keeps building.

Today `BottomSheetWebView` looks up `f_2.f` inside the dialog window and sets that view's background to transparent. From that use, the target is the container Material creates for the sheet, which is `com.google.android.material.R.id.design_bottom_sheet`, so I point the lookup there. The existing `?.` still covers a missing view. In `setupBottomSheetBehaviour`, the `onStateChanged` callback is registered through `c0`, whose meaning is unclear. I register it with `addBottomSheetCallback`. I choose that over the older setter because the setter replaces other callbacks, while adding leaves any other listener in place. The web view's scroll listener goes in through `setOnScrollChangedCallback`. `ObservableWebView` probably exposes this as a Kotlin property `onScrollChangedCallback`, so I assign it directly, but that still needs a check.

`BaseBottomSheetDialogFragment` uses the same `f_2.f` lookup, and its `show` calls `manager.D0()` and `.k()`. These get the same treatment there: the design id, `isStateSaved` and `commit()`. The `f_2` import can then go from both files. A test should check three things. First, after the dialog opens, the `design_bottom_sheet` view has a transparent background. Second, a drag that starts while `mCurrentWebViewScrollY > 0` leaves the sheet expanded. Third, scrolling the web view updates `mCurrentWebViewScrollY` through the listener.